When a contact sync status message arrives, the task loaded from `MessageStore` does not match the stored task. It is looked up with a key taken from the payload instead of the payload's content. The payload should be read as text so the right task is restored and merged.

Right now, in the branch where the message id isn't our own (`NewsActionHandler.getSelfId()`), `MessageStore.load` gets `messageStatus2.getPayload().getKey()` and is asked for a `ContactSyncTask`. The result then gets `updateTime` set from `getUpdateTime()`, and its `id` is used to find the existing entry in `tasks`. If `getKey()` doesn't return the serialized task, the loaded object is wrong, and so is its `id`. The payload is probably a byte string, so the fix is to decode it with `toStringUtf8()` and pass that text to `load`. I'd rather keep the parsing in `MessageStore.load` than add a separate parser here.

The retry callback in `AdRetryCallback` reads `MessageSyncTask` from the payload the same way, so it needs the same change. Other places that read payloads this way probably need a look too. A test should build a status whose payload is a UTF-8 serialized task, then check that the loaded task has the expected `id` and `updateTime`. An empty or malformed payload still needs a look, because `contactSyncTask` is used right after loading with no null check.